The native ad binding code in Native_Ads_All still writes an explicit (Button) cast on every findViewById call that looks up a call-to-action button. This covers the Facebook splash, inner and recycler layouts and the AdMob layouts. The casts are redundant, the IDE and lint flag each one, and they add noise around code that is already repetitive. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same buttons are found, null-checked and tinted with the configured CTA colour exactly as they are now.

Each ad-binding method in Native_Ads_All ends the same way. It picks a call-to-action view ID, sometimes based on PowerPreference strings such as FB_CTA_SPLASH or FB_CTA_INNER being equal to "bcta". It looks the button up with adView.findViewById and casts the result to Button. If the result is non-null, it sets a background tint from FB_CTA_COLOR or ADMOB_CTA_COLOR, parsed with Color.parseColor and falling back to "#000000". The explicit (Button) cast is repeated in every one of these places: the hctr and lctr splash buttons, the fb hctr and lctr inner buttons (in two methods), the recycler buttons, and the three AdMob buttons.

The cast is redundant because findViewById on a View is generic in the platform and support libraries the project probably targets, returning T extends View. That is worth confirming against the compileSdk: if it is older than API 26 the generic signature is not there and removing the cast would break compilation. Assuming the generic form, Java infers Button from the declared local type Button b, so the cast adds nothing and lint reports it as redundant. The fix is simply to drop the cast and keep the typed declaration.

There are other ways to do this. I could declare the variable as View, since setBackgroundTintList is defined on View and that would avoid assuming the view is a Button at all. That would change the declared types and drift from the surrounding style, and if any later code relied on Button methods it would need another cast. I could also pull the whole lookup-and-tint block into a helper, because it is clearly duplicated. That is a larger refactor with more risk, and it is not what this cleanup is for. So I keep the Button declarations and only remove the casts.

Edge cases stay exactly as they are. The unchanged null checks still cover layouts that lack the expected button ID, because findViewById still returns null. If the view with that ID is not actually a Button, the old code threw ClassCastException at the cast. With inference, the compiler still inserts a checked cast to Button at the assignment, so the failure is the same, just without the visible cast. The existing comments note that Color.parseColor throws IllegalArgumentException for a malformed stored colour string. That risk is untouched here, and the comments remain accurate.

Nothing outside these lookups has to change: no imports and no layouts. Button stays imported because the declarations still use it. I should still search the file for any other findViewById calls with the same redundant cast pattern that I might want to clean up in the same pass. I also need to make sure that no call site needs the cast because of an ambiguous target type. Every site here assigns straight to a Button local, so inference is unambiguous.

Since behaviour is unchanged, the main check is that the project compiles and lint no longer reports redundant casts in these methods. A meaningful test would inflate each native ad layout variant and run the binding. It would then assert that the selected CTA button has its background tint set to the colour stored in preferences. It should also check that a layout missing the button does not throw. Those assertions hold before and after, which is the point.